The picture browse grid shows nothing. The browse endpoint returns a single wrapped object with the entries nested inside, not a bare array, so parsing fails and the adapter is never created. The grid should list the returned entries again, or show the empty-state view when there are none.

In onSuccess, BrowseFragmentPic calls JSON.parseArray(response, BrowseData.class). That expects a top-level array, but the response is an object whose entries sit under data and then list. Even if parsing worked, the branch that runs when browseAdapterPic is null builds the empty view and passes browseAdapterPic to setAdapter without ever constructing it. So the grid stays blank in both cases. I will parse the response with parseObject as BrowseData, read getData().getList(), and change the field type to List<BrowseData.ListBean>. BrowseAdapterPic probably needs to accept that list type too, and that still needs a look. Then I will construct the adapter with mContext and browseData before calling setAdapter.

There are some edge cases. If data or list is missing, the getList call chain will probably throw, so a null guard may be worth adding. Also, a later callback with a non-null adapter never refreshes it, because the list field gets replaced rather than updated in place. A test should feed a wrapped response and check that the grid shows its entries, and that an empty list shows the empty view.